BaseHolder only offers its setters under suffixed names: setImageResource2, setImageBitmap2, setOnClickListener2, setTag2, setText2, setTextResource and setVisibility2. Adapter code written against the usual names (setText, setVisibility, setOnClickListener and so on) does not compile. Holders should answer to those plain names too.

BaseHolder already has the working setters. They return this for chaining, but they sit under names like setText2, setVisibility2, setTag2 and setTextResource, and callers expect the plain names. Renaming the existing methods would break whatever already calls the "2" forms. So I'll add thin forwarding methods under the expected names, each returning the delegate's BaseHolder. setText gets two overloads: one takes a CharSequence and forwards to setText2, the other takes an int resource id and forwards to setTextResource. The keyed tag method is named setTagValue rather than setTag because the caller-side name for that one is probably distinct.

The two setText overloads need care. A caller passing an int literal picks the resource overload, which matches how TextView behaves. Other helpers, such as the ViewUtils static methods, are being added alongside for the same reason. A test should check that each plain-named method gives the same view state as its "2" form and returns the same holder.